The employee projects report has broken sort controls. Sorting by project number actually orders by the internal row id, so the displayed project numbers appear out of order. The start date column has sort buttons, but clicking them does nothing. Once notes is sorted descending, its "clicked" button cannot switch to ascending. HR users need every column's sort buttons to work and to order by the value the column actually shows. Each column should toggle cleanly between descending and ascending.

In this controller, each sortable column has three buttons: a descending one, an ascending "unclicked" one, and an ascending "clicked" one. Each handler clears the buttons, sets `order` to a column name and `orderType` to true for descending or false for ascending, toggles visibility, resets `index` to 0 and calls `fillGrid()`. The project-number handlers set `order` to "id", which is the table's row key, not the project number the user sees, so the result looks arbitrary. The column that holds the project number is probably `projectid`; the project table has such a column, so I will order by that. Start date has no handlers at all. Notes has a descending handler that reveals `sortAscNotesClicked`, but nothing listens to that button, so the user is stuck.

I am copying the existing pattern rather than generalizing it. A shared helper taking the column name and button set would be tidier, but every other column uses the three-handler shape, and keeping the same shape keeps this fix small and consistent. For start date I am adding a descending handler with `order` "start", an "unclicked" handler that delegates to it as the other columns do, and a "clicked" ascending handler. For notes I am adding the missing ascending handler. The start-date buttons and fields probably already exist in the zul and as wired components, but I still need to check that `sortDescStartDate`, `sortAscStartDateClicked` and `sortAscStartDateUnClicked` are declared here. `buttonClearer()` should also reset them.

A UI test should insert a project with a distinctive number, start date and note. It should then check where that project lands in the first row after a descending sort on project number and after descending and ascending sorts on start date and notes. That covers both the project-number fix and the new handlers.